The barcode/IMEI survey question view no longer matches the shared view helpers or its question base class, so it does not build. It also reads the IMEI text wrongly when deciding the character counter's color. The view needs to line up with the current helper and base-class APIs. The scan button group should still open the scanner. The counter should turn to the error color only when a required or already-started IMEI is too short, based on the text actually typed.

BarcodeItemView still uses older shapes of shared APIs. It overrides `stringAnswer` as a property, but the question base class probably now declares the answer and related state as functions; DateItemView, for example, now calls `isIncomplete()`. It sets the scan Group's clicks by assigning an `onAllClickListener` property, but the util file offers `Group.setOnAllClickListener(listener)`. Its IMEI counter listener calls `onTextChanged` and then does `val answer = this`. The helper takes `(String) -> Unit`, so the text arrives as the lambda's parameter, and `this` inside it is not the typed string. Probably it resolves to an enclosing receiver, so `answer.isEmpty()` either fails to compile or checks the wrong thing.

I will make `getStringAnswer()` a function override that returns the edit text's content as before. I will call `setOnAllClickListener(onClickListener)` on the barcode Group. I will name the lambda parameter `answer` and keep the counter-color logic unchanged. The import changes from `onAllClickListener` to `setOnAllClickListener`. I am not adding a local shim to keep the property form, because the helper file and sibling views have already moved to the function form. The remaining subclasses of QuestionItemView still need a look for the same override change. Tests should check four things: an optional, empty IMEI keeps the normal counter color; a short started or required IMEI shows the error color; `getStringAnswer()` returns the field text; and tapping any member of the barcode group calls the scan listener.